When a saved simulation file can't be read, or data can't be written to the chosen place, the viewserver control panel only prints a line to the console, so the user gets no feedback. Opening a corrupt file also goes on to add a null simulation to the data set tree. The user should see an error dialog in both cases, and a failed open should leave the loaded simulations unchanged.

Right now readData catches any exception and passes a message to SimIO.print, which only goes to the console. The message also repeats the word "file" ("file file"). The method then returns null. importSimulationDataFromFile casts that null and hands it straight to DataSet.addSimulation. The write path works the same way: it prints "Error writing file file" plus the filename and then prints the stack trace. The user sees nothing in the GUI. I'll use SimIO.show_error with the panel as parent and the exception, so a dialog appears on both paths. The write message will use path.getPath(). I'll keep the stack trace on the write side. In importSimulationDataFromFile I'll guard against null so a bad file adds nothing.

The test needs a file that isn't a serialized object, here plain text. It opens that file through OpenAction, answers the error dialog, and checks that the root's child count stays the same. For the save side, it calls saveData into a directory that doesn't exist and expects one OK dialog. DialogAnswers.finish should then confirm that each expected dialog really appeared.